The actor detail screen and the news (Juyouliao) detail screen each carry their own full copy of the code that fetches one record from the backend. Each copy adds the client and timestamp parameters, builds the signed URL, sends a Volley GET, checks for an "ok" status, shows the msg as a toast otherwise, and logs errors. Fixes or changes to this flow currently have to be made in every copy. I want that fetch-and-check flow to live once, shared by the sub-screens, so each screen only supplies its endpoint, its id parameter and how it renders the data. What each screen shows should not change.

Right now `ActorDetailActivity.getDetail()` puts `person_id`, `client` and `auth_timestamp` into a map. It builds the URL with `Utils.api(params, DETAIL_API)` and queues a `JsonObjectRequest` through `XunyiApplication`. On an "ok" status it calls `showDetail` with the `data` object. On any other status it shows a toast with `msg`. `JuyouliaoDetailActivity` does the same thing almost line for line, with `news_id` and inline rendering. Both already extend `SubActivity`, so that base class is the natural home for the shared request.

In `SubActivity` I'll add a protected `getDetail(api, params, listener)` that adds `client` and `auth_timestamp` itself, and a small `DataListener` interface whose `onData` may throw `JSONException`. Letting it throw matters: `showDetail` already declares `JSONException`, and the news screen's `getString` calls do too. The base method keeps the try/catch around the listener call, so a malformed field is caught and printed as before. A plain Volley listener passed in from each screen would leave the status check and toast duplicated, so I'm not doing that. The toast now uses `SubActivity.this`, which is still the running activity. The log tag becomes a generic "详情" rather than the per-screen tags, which is a small loss in log readability that I accept.

With the request code gone, each screen's imports of Volley, `Log`, `Toast` and `Intent` become unused, along with `Utils` in the actor screen. I still need to check that nothing else in those files uses `Intent` or `Log`. The news screen keeps `Utils` for `timestamp2Date`. A test should pin down three things. The built URL should still carry the id, `client=android` and a timestamp. An "ok" response should reach the rendering code with exactly the `data` object. A non-ok response should produce the `msg` toast and never call the listener.